Event bus calls across the app use cryptic single-letter methods, and the same operation goes by different names in different files. The calls should use the event bus's standard, readable API throughout, so the code is consistent, understandable and builds against the library as documented.

Here UserCenterFragment gets its bus through `EventBus.f()`. It registers with `v(this)` in onCreateView, unregisters with `A(this)` in onDestroyView, and posts SyncDoneEvent with `t(...)` after a sync. Elsewhere the same roles appear as `a()`, `getDefault()`, `f(...)`, `a(this)`, `c(this)` and `q(...)`. Why these names exist is unclear, and they hide intent. I map each one by its role to `getDefault()`, `register`, `unregister`, `postSticky` and `post`. I keep sticky posts sticky and plain posts plain, so delivery behaviour should stay the same.

The other callers need the same rewrite, including LessonProgressStore, CommonFlashCardActivity, StreakUtils and ModelConfigHelper. A test should check that the fragment registers on view creation and unregisters on view destruction, and that a SyncDoneEvent posted after sync still reaches subscribers that register later.